In the downloaded-voice screen, a failed "favorite" request quietly sends a delete request for the same audio, and the user is never told anything went wrong. When the download list is empty, the list adapter is never set up. Database handles also stay open after stale download entries are cleaned. A failed favorite should only tell the user it failed.

When the add-favorite request fails, its onFailure handler now calls supportDel(logType, audio). The comment says isprase is left unchanged on that path. So one failure fires a second network call that deletes something the user never asked to delete, and shows nothing. I'll replace that call with showToast("收藏失败"). Leaving isprase alone keeps the UI matching the server state. Rolling back on failure would be wrong here, because the add never succeeded.

In the empty-list branch we show layout_nodata but never call setDownLoadAdapter(), so the list view is probably left holding stale or missing adapter data. I'll call it there too. The cleanup loop deletes entries through sInstance but never closes it. I'll add sInstance.close() after the loop, here and in DownloadedListenFragment. Before that I still need to check that sInstance isn't reused later in the same call. Tests should check that a failed add shows the toast and sends no delete, and that an empty list still binds the adapter.